The parameters of `drawCoinCount` in `HUDPlayerInfo` are named `n` and `n2`, and the comment refers to `n2`. This makes it hard to tell which value is the horizontal position and which is the vertical one. They should have clear names, and drawing must behave exactly as it does now.

Right now `drawCoinCount` takes a sprite batch and two floats. It formats the `ScoreManager.getPlaceholderInt()` value as a string and draws it with `Game.font3Asset.drawScaled` at scale 0.75. The first float passes straight through as the x coordinate. The second has half the scaled font height subtracted from it, so the text is centred vertically on that value. The opaque names `n` and `n2` hide this, so anyone calling or changing the method has to read the body to learn which is which.

I'll rename them to `x` and `y` and update the comment so it says the text is centred on `y`. The arithmetic, the scale and the call stay as they are. Callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond confirming the file still compiles and the coin count renders in the same place.